IconTextBinding's constructor takes its binding component as an androidx.databinding.f_2. That type name is unclear and does not match the sibling bindings being moved to the real data binding names. The constructor should accept a DataBindingComponent so this class lines up with the rest of the data binding code and stays readable.

IconTextBinding already extends ViewDataBinding and passes its component straight to super(0, view, component). It then stores the icon and label views unchanged. Only the component type is the unclear f_2. The related bindings, such as SwitchRowBinding2, ItemBindingBase2 and ItemCardGeneralBinding5, are switching f_2 to DataBindingComponent, and the first two also switch s_2 to ViewDataBinding, in the same pass. If this class keeps f_2, it breaks that consistency. It may also stop compiling once callers pass DataBindingComponent. So I will swap the import and the constructor parameter type and nothing else. The field assignments and the super call stay as they are.

I am not adding an overload or a type alias. Keeping both names would hide the inconsistency rather than remove it. The remaining step is to check every subclass and caller of IconTextBinding, since they probably forward an f_2 today. Those need updating in step, or the build fails. A compile check is the main test. Beyond that, a test should confirm that icon and label still receive the views given in parameter order.